The order details binding, like its sibling binding classes, uses short names that do not exist in the androidx data binding library: a constructor parameter of type `r.l.c`, and methods `g`, `d`, `b` and `i`. So it cannot build against the real `ViewDataBinding` base. It also does not provide every method that base class requires. The class should build against androidx data binding and behave like a normal binding: report pending work until it first binds, clear that state when it binds, and allow a full rebind to be requested again. These classes need readable, standard method names to be maintainable.

Right now the public constructor takes an `r.l.c` component. It builds its view slots through `ViewDataBinding.g(bindingComponent, root, 7, viewsWithIds)`. The private constructor passes those slots to `OrderSummaryBaseBinding` in a non-id order, clears the root layout's tag, and tags the root with itself. It then sets `dirtyFlags` to 4L and calls `i()`. `d()` reports whether `dirtyFlags` is nonzero, and `b()` only zeroes it. These names line up with the androidx contract. The component is `DataBindingComponent`. Slot mapping is `mapBindings`, which also takes an includes argument, and it gets null here. `d()` is `hasPendingBindings`, `b()` is `executeBindings`, and `i()` is `requestRebind`. I will rename to those and leave the slot order and the flag values alone.

The base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so this class has to implement them. `invalidateAll` sets `dirtyFlags` back to the same full-rebind bit the constructor uses, which is 4L here, and then requests a rebind. The sibling header and dialog bindings use 1L for this, so I keep each class's own value. This binding has no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. I could keep the short names as thin wrappers over the real ones, but that would leave two vocabularies for one behaviour, so I am renaming directly.

The sibling bindings get the same treatment. `OrderSummaryBaseBinding` and the other base classes probably need their constructors changed to accept `DataBindingComponent`, and that still needs a look. Tests should check that a fresh binding reports pending bindings and that `executeBindings` clears them. They should also check that `invalidateAll` makes bindings pending again, that `setVariable` returns false, and that the root view's `R.id.dataBinding` tag points to the binding.